Several parameter names in the ODF element classes describe the wrong thing, which makes them misleading to read. The three-argument constructor of Span calls its string a style name. appendTo calls its builder "text" while also handling the element's own text. setStyle takes editor spans but calls them "styles". The names should match what is actually passed, so callers and maintainers are not misled. Behaviour must stay exactly the same.

In Span, the three-argument constructor takes a String named styleName and passes it straight to the OdfElement super constructor. StyledTextElement's matching constructor calls the same argument expectedNsUriAndName. So that argument is probably the element tag, not a style name. I'll call it tag in both places so the call chain reads the same way. In appendTo, the SpannableStringBuilder parameter is named text, and the method also holds a local str from getText(). Two things called "text" in one method is confusing, so the builder becomes builder. setStyle receives the editor spans and hands them to findStyleForSpans, so spans is the honest name for that list.

The same cleanup covers nearby code. Style.writeSpans switches on "text" versus "paragraph", which is a style family, not a tag, so that parameter and its doc comment become familyName and "family". In StyledTextElement.applySpans, the list numberedSpanRanges actually collects every character and bullet span that gets removed, so removedRanges fits better. These are pure renames inside each method with no signature-type changes, so callers are unaffected. Nothing needs a new test. The existing behaviour of appendTo, setStyle and writeSpans should stay exactly as it is, and a build would confirm that no reference was missed.